Several one-shot strings across the codebase are assembled with explicit builder chains. One example is the default application.xml text written for a new EAR project in the post-install delegate. These chains are harder to read and review than plain concatenation and give no benefit in a single expression. The wanted outcome is the same strings, written in a simpler and more readable form.

In the post-install delegate, appXmlContents is built with new StringBuilder().append(...) chained across four lines. The pieces are the XML declaration, the application root element with the Java EE 6 namespace and schema location, a display-name element holding earProject.getName(), and the closing tag. The string is built once and used right away. The compiler already turns a single concatenation expression into equivalent builder code, so the explicit builder adds only noise. I am rewriting it as plain `+` concatenation and keeping every literal byte for byte: the newlines, the space before "</application>" and the trailing spaces. That way the file written, and the UTF-8 encoding step after it, stay unchanged.

The same pattern shows up in exception messages, toString methods and resource bundle lookups in other classes, and they get the same treatment. Where a ternary feeds into the chain, it needs parentheses so precedence doesn't change. A builder still makes sense inside loops, but none of these spots is a loop. For testing, check that the generated application.xml text matches the old output exactly, including the project name in display-name.